The generated resource-ID holder is referenced everywhere as `name`, a name that says nothing about what it holds and is easy to confuse with ordinary variables. Give it a descriptive name and point every reference in the UI code at it, so that resource lookups read clearly.

Right now EnvelopeSender passes `name.read.write` as a resource argument to `setPublicKey.read`, next to the sized modifier and the vertical arrangement. The rest of the feature code does the same kind of lookup: `name.read.createFullyDrawnExecutor`, `name.read.onPreparePanel`, `name.read.evaLogoPainter`, `name.read.ic_toolbar_placeholder`, and in one place `name.RemoteActionCompatParcelizer.ComponentActivity`. The class name `name` gives a reader no hint that these are Compose resource IDs. I am renaming the holder to `ComposeResourceIds` and keeping its nested `read` and `RemoteActionCompatParcelizer` members and their fields as they are, so only the outer qualifier changes.

I am not adding aliases or wrappers. A plain rename keeps every call site a one-token edit. The risk is a missed reference, so I need to update every file that uses the holder, including ones beyond this file, and then build. The compiler will catch any stale `name.` qualifier. The field values stay the same, so rendered icons and placeholders should not change, and the existing UI tests should pass unchanged.